Retrofit callbacks in the HTTP client are delivered on OkHttp's worker threads when running on a plain JVM, so our network tests don't see them on the main thread the way a device does. Callbacks should always be delivered on the Android main thread, and the tests should still be able to wait for them.

Today the RetrofitClient builder sets no callback executor. On a device Retrofit picks the main thread on its own, but on the tests' JVM host it runs callbacks straight on OkHttp's threads. That means the tests exercise a threading model the app never has. I'll give the builder an explicit executor that posts each command through a Handler on Looper.getMainLooper(). Once I do that, under Robolectric those posts sit in the main looper's queue until something runs them. The tests currently block with done.await on the test thread, which probably is the main thread, so the latch would never count down.

So TestServer needs a helper that loops until a deadline, idles the main looper through shadowOf, and then checks the latch with a short 10 ms wait. It returns true as soon as the latch is done, or false if time runs out. Every done.await call in ApiRequestManagerTest and ApiClientTest then goes through it. That includes the cancel and clear cases that assert false. The success and failure tests pin down that results arrive once the queue drains.